League checks across the model and utility code compare league_id against bare numbers such as 1, 3, 5, 6, 8 and 9. That makes it hard to tell which sport a branch handles and easy to mistype an id. The comments say things like "League 1" or "non-sport-6" when they mean the NBA or MLB. I want every league comparison and its comment to name the league it means, with behaviour left exactly as it is today, so the sport routing can be read and reviewed safely.

In Game, getDetails picks a details field by chaining comparisons of league_id against 6L, 9L, 8L, 1L, 3L and 5L. Any other id gives null. The isX predicates do the same, and isBasketball accepts 1L or 9L. getBasketballDetails and getFootballDetail fall back to the college field whenever the id is not 1L or 3L. Team and Util repeat the pattern. Team.getLocation special-cases league 1 to use nickname. The logo lookup special-cases 8 and 9. Util.formatStat only formats when its sportId parameter is 6L. Nothing says which number is which sport, so a reader has to infer it from method names like isMLB.

I plan to refer to named League constants (MLB, CBB, CFB, NBA, NFL, NHL) at every site and give them the same numeric values, so each comparison keeps its result. I need to confirm the League constants' values and types in that class. If they are long or int primitives, == against league_id behaves as before. If they were boxed or an enum, the comparison would change meaning. Util needs the League import. I also rename formatStat's sportId parameter to leagueId, because the value being compared is a league id. Callers are unaffected because Java parameter names are not part of the call. I update the comments in Team and Util to use league names as well.

Edge cases stay as they are. Unknown ids still give null from getDetails. Any non-NBA id still gets detailsCBB from getBasketballDetails, and any non-NFL id still gets detailsCFB from getFootballDetail. A test should pin each id to its details field, each isX predicate, the NBA nickname rule in getLocation, and formatStat only formatting for MLB.